In the add-link dialog, tapping the country row before any continent has been chosen and saved does not reliably offer a list of countries to pick from. Users should be able to pick a country straight away, and the chosen country's name should then appear in the dialog's country field.

When the country picker opens from the add-link dialog, NewspaperActivity builds a CountryEntryAdapter with chosenContinent. It then filters that adapter with strings[index]. These two values can disagree. Probably strings[index] depends on a continent selection that has not been made or saved yet, so the filter runs with a value other than the continent the adapter was built for. The list then shows the wrong countries or none. Filtering by chosenContinent makes the filter match the adapter's own continent. I prefer this to fixing up index, because chosenContinent is the value the adapter already trusts. I still need to check how chosenContinent is set when nothing has been saved, so that it is never a value the filter cannot handle.

The test in MainScreenTest opens the add dialog and clicks the parent of link_country_view, since the row, not the label, takes the click. It waits for the dialog list to reach 12 rows and clicks position 5. It then checks that countryView's text equals that Country's name. This covers both parts of the bug: the list fills with countries, and the choice is written back into the dialog.